The multipart upload request class uses unclear names: the stored listener and parameter map are called `listener2` and `params2`, and the file part is just `fb`. The numeric suffixes suggest a second copy of something and make the code harder to read and review. As part of a wider naming cleanup across the app, these should get plain, descriptive names, with upload behaviour exactly as it is today.

Right now the constructor passes the listener and params to the `CookieStringRequest` super constructor and also keeps its own copies in `listener2` and `params2`. `buildEntity` loops over `params2`, adding each entry as a `StringBody` part, then wraps the file in a `FileBody` called `fb` and adds it under the "file" key. I want the fields to read `listener` and `params`, matching the constructor parameters, and the local to read `fileBody`. The "2" suffix was probably there to avoid a clash with members of the superclass. I still need to check whether `CookieStringRequest` or its parents have accessible fields or methods with those names. Private fields there don't matter, but a protected one would be hidden, and code that relies on it needs a look.

Inside the constructor the parameters shadow the new field names, so the assignments must use `this.listener` and `this.params`. `buildEntity` has no such parameters, so it reads the fields directly. Nothing else should change. A null params map still skips the string parts, a null file still skips the file part, and the part key stays "file". A test should build a request with a couple of params and a temporary file, then check that the built entity has those string parts plus the "file" part with the given content type and file name.